Several test classes each keep their own private copy of a check that reads a screen's "loadingDialog" field by reflection and reports whether it is showing. The copies differ only in naming, and one covers fragments under a different name. I want a single shared check, usable for activities and fragments, so the tests stop drifting apart and a change to how loading is detected happens in one place.

Right now ContactsTest has a private loading(Activity) that pulls "loadingDialog" out through ReflectionHelpers.getField and returns whether it is non-null and showing. JobsTest, SpecialistTest and SpecialistSideTest each carry a near-identical loading(Activity), and SpecialistSideTest also has loadingShown for a support Fragment, which reads the same field name. That is four or five copies of one idea, and if BaseActivity ever renames or restructures its dialog, every test class breaks separately.

The test support already has StubHarness with drain(), which every one of these classes calls, so StubHarness is the natural home for the check. I plan to add a loading helper there that takes either an Activity or a Fragment. Because the field name is the same on both, one implementation can probably accept any object and do the same reflective read; an overload per type also works if I want the signatures to be explicit. Null or not showing must still count as not loading. In ContactsTest the call sites switch to StubHarness.loading, the local helper goes away, and the ReflectionHelpers import falls out. In the other files any Dialog import that nothing else uses should go too, and I need to look at what else still relies on the reflection imports. The existing assertFalse checks are the tests: they should pass unchanged with the shared helper.